The activity countdown in OperationActivitiesViewModel stops early, or stops ticking altogether, once it has been started more than once, for example after activities refresh. Each countdown run should tick for its own full duration, whatever countdowns ran before it.

Right now startCountDown writes the result of ticker.take(maxCountDown + 1) back into the ticker field. So every call wraps the shared observable in another take. A second call builds a take on top of the earlier take, and the shortest limit from any past call caps every later countdown. After enough restarts a new subscription can end almost at once, even though the previous refreshDisposable was disposed properly. Both branches of the dispose check share this fault, since both reassign ticker.

I'll put the limited stream in a local variable, countDownTicker, and subscribe to that. The field ticker stays the untouched base source. I'm keeping the existing dispose logic as it is, even though both branches now build countDownTicker the same way. A test should call startCountDown with a small maxCountDown and then with a larger one, and check that the second run gets maxCountDown + 1 ticks.